When audio is paused and the user skips repeatedly (for example, several quick seeks in a row), playback sometimes starts on its own once the seeks finish. Repeated skips while paused should leave audio paused, while repeated skips during playback should still resume playing. Users expect seeking alone not to change whether audio is playing.

In the seek path, I set fResumePlayOnSeekComplete to true whenever the player is playing or the app's audio state is STATE_SEEKING. That second condition is meant to keep a resume request alive across back-to-back seeks, because during a pending seek isPlaying() is probably false even though playback was active before. But it carries no information about whether that earlier seek was itself going to resume. So a second seek issued while paused flips the flag to true, and onSeekComplete then calls StartMediaPlayback because the player isn't playing and the flag is set. The existing comment even mentions a pending prepare, which the condition doesn't really distinguish either.

The fix is to inherit the prior seek's intent instead of inventing one: when the state is STATE_SEEKING, keep the flag true only if it is already true. I'm not adding a separate saved-state variable, since fResumePlayOnSeekComplete already holds exactly that intent. The onSeekComplete logic stays the same; only its comment needs updating. A test should cover paused plus two rapid seeks leading to no playback, and playing plus two rapid seeks leading to resumed playback.